In DispatchFunction0, the kind 2 branch works out bounds for a node when none were passed in. It does this through a custom relocation node type, a custom Bounds geometry type and a SizeConversions helper. Those types do not line up with the Compose layout and geometry types that the rest of the UI uses. The branch should work with Compose layout coordinates and Compose rectangles. It should still return the passed-in bounds when there are any. Otherwise it should return a rectangle the size of the node, and null when the node has no usable layout.

Right now the kind 2 branch casts `first` to a nullable `Bounds` and returns it if it is non-null. If it is null, it casts `second` to `RelocationNode` and calls `coordinates()`, which may return null. It then turns `size()` into a size and that size into bounds through `SizeConversions.toBounds` and `SizeConversions.toSize`. Both the geometry type and the node type come from project packages, so the result is a custom bounds object and not a Compose `Rect`. The callers of this dispatch probably expect Compose geometry, so I want the branch to speak Compose directly.

I'll alias `androidx.compose.ui.geometry.Rect` as `Bounds` and `LayoutCoordinates` as `RelocationNode`. That keeps the cast sites and the rest of the file reading the same, and it lets me drop the `SizeConversions` import. `LayoutCoordinates` has no nullable `coordinates()` accessor. The closest match to "no coordinates yet" is whether the node is attached, so I'll use `takeIf { it.isAttached }`. An unattached node gives null, as the old null coordinates did. For the conversion, `size` is an `IntSize`: `toSize()` turns it into a float `Size`, and `toRect()` gives a rectangle at the origin. That matches what the old helper chain appears to do, but it is worth confirming that the old `toBounds` also anchored at zero.

Other places that cast to `Bounds` or `RelocationNode` in this file now get the Compose types, and I still need to check them. Callers that pass arguments into this dispatch must now pass `Rect` and `LayoutCoordinates`. Tests should cover three cases: passed-in bounds are returned unchanged, an attached node gives `Rect(0, 0, width, height)`, and a detached node gives null.